On the sing screen, dragging the time slider does not seek, and the vocal, accompaniment and sync sliders change nothing. They should move playback, set the singer and music volumes, and apply the sync offset. Without this, singers cannot adjust the mix or timing while recording.

The seek bar listener dispatches on `seekbar.getId()`, but its cases do not match the views the screen actually uses. The time case checks `R.id.songplayer_seekbar`, which is probably not the id on this layout's time slider. The vocal, accompaniment and sync cases compare against fixed integers such as 2131558950. Resource ids are regenerated on each build, so those numbers probably no longer equal any current view id. As a result, every branch falls through. `seekTo`, `setSingerVolume`, `setMusicVolume` and `applySync` are never reached, even though the `audioBusiness` null check passes.

I will match each case against the symbolic ids the layout uses: `R.id.time_seek_bar`, `R.id.rensheng`, `R.id.banzou` and `R.id.sync`. Correcting the literals to new numbers would break again on the next build. The record listeners for the no-music screen have the same hard-coded numbers, so they need the same treatment, along with an `R` import where it is missing. The branch bodies stay as they are: the percent-of-`duration` seek, the `toLogGain` volume mapping with the raw progress stored on the activity, and the `applySync` check. A test should drive each slider and check that the matching audio call happens.